The playback buttons, shuffle timer and organizer modes pass bare integers around. Examples are 0 for off, 10 and 11 for the ascension direction, 0 to 2 for the organizer mode, and 50 and 100 for tempo. Callers have to know these values by heart. Every state value should have a name so that the code reads clearly and stays consistent.

Right now AscTimeButton's setState and getState map between plain integers and the state_asc_* attrs. Its "off" value is a literal 0, and 1, 2 and 3 stand for the 15, 30 and 45 steps. The organizer listener and the playback listener call setState(0) to reset the button. Because nothing names that 0, a reader can't tell it apart from AscButton's 0 or ShuffleButton's 0, even though each one belongs to a different button.

I'm giving each class its own off constant (AscTimeButton.STATE_OFF, alongside AscButton.STATE_OFF, STATE_FASTER and STATE_SLOWER) rather than one shared constant. Each button owns its own value range. The value stays 0, so getState and setState behave exactly as before. The 1 to 3 cases can stay literal for now. Callers in MyOrganizerListener and MyPlaybackListener switch to the constant. A test only needs to confirm that setState(STATE_OFF) followed by getState() still returns 0.